The headphones views and several other classes build their lazily-resolved fields on a project-local `u5.Lazy` helper, which they construct directly, with a separate `LazyHolder` type used in at least one place. That duplicates what the Kotlin standard library already provides, and it keeps two lazy abstractions alive in the codebase. The goal is for these delegates to use the standard Kotlin lazy type and its factory across the headphones classic, 3D and flat views, the pods fragment and the database holder. The view lookups and their indices must behave exactly as they do now.

Right now `HeadphonesClassicView` declares roughly two dozen `$delegate` fields, among them `center$delegate`, `layoutCase$delegate`, `imgBoth$delegate`, `txtBatteryBoth$delegate` and `animLottieLoading$delegate`. In the constructor each one is assigned `new Lazy(new HeadphonesClassicViewLookup(this, n))`, where `Lazy` is imported from `u5`. The lookup object takes the view and an integer index that selects which child to resolve, and presumably the getters elsewhere in the class unwrap these delegates. After the delegates come the main-looper `Handler`, the debounced click listener and the global layout listener.

What needs fixing is the dependency on `u5.Lazy`. It is a hand-rolled lazy container, and in this file it is created with a plain constructor call. The same pattern appears in `Headphones3DView`, `HeadphonesFlatView` and `PodsFragment`. `AppDatabase.HeadphonesDb` goes a step further and types its field as a separate `LazyHolder`. Kotlin's `kotlin.Lazy` interface together with `LazyKt.lazy(...)` already does this job, and it is what Kotlin code and most Android libraries expect. Moving to it removes a custom class and gives every delegate one consistent type.

My approach in this file is to import `kotlin.Lazy` and `kotlin.LazyKt` in place of `u5.Lazy`, then replace each `new Lazy(...)` with `LazyKt.lazy(...)` on the same lookup object and with the same index. `kotlin.Lazy` is an interface, so it cannot be instantiated with `new`, and the factory is the natural route. I call the single-argument `lazy`, which uses the synchronized mode. That costs a little for views touched only on the main thread, but it is the safest default and leaves open whether `u5.Lazy` had any locking. I am not asking for `LazyThreadSafetyMode.NONE`, because that would be a separate behavioural decision. The `Lazy` import stays because the field declarations probably still name that type.

The bodies of `HeadphonesClassicViewLookup` and the other lookup classes need a check. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`, so every lookup, `MenuValueProvider`, `ViewFinder` and `SwitchProvider` must implement `Function0` with an `invoke()` method rather than some interface specific to `u5`. Every field declared with the `u5` type has to be retyped to `kotlin.Lazy`. Every call site that reads the value must also be checked, since the old class may have exposed a getter with another name where the Kotlin interface offers `getValue()`. For `HeadphonesDb`, the `LazyHolder` field becomes `Lazy`. Once nothing references `u5.Lazy` and `u5.LazyHolder`, they are probably dead code and can be removed, but I will search the rest of the project before deleting them.

Two edge cases matter. First, the indices are not sequential: `imgBoth` uses 11, `chargeIconRight` uses 1 and `chargeIconBoth` uses 3. These must carry over exactly, because swapping one would bind the wrong child view without any error. Second, the delegates are created in the constructor before the view is inflated, so the resolution has to stay deferred until first access. `LazyKt.lazy` preserves that, as long as no code forces evaluation in the constructor.

For tests, I want to construct each headphones view and confirm that every delegate returns the expected view ID for its index. A second delegate access should return the same instance and not run the lookup again. The database delegate should yield a single `RoomDatabase` instance across repeated calls. A build check is also worth having to confirm that no `u5` imports remain.